Tearing down the ads in ClPublicidade only detaches the AdMob and MoPub banners from the layout. The views are never destroyed, and static fields keep them and the Activity passed to InitPub alive. Teardown should release both banners fully and hold on to nothing afterwards.

Today destroypub clears the AdMob listener, stops loading and removes admobView from the layout. For mAdView it clears the loaded and failed listeners and removes it from the layout. Neither view gets destroy(), so their internal resources stay allocated. The static admobView, mAdView, layout and contexto keep their references, which pins the Activity from InitPub for the life of the process. The fix is to call destroy() on each view right after removing it, then null all four statics, much as ClAdmob already destroys its view.

Clearing listeners first still stops late callbacks from reaching ShowBanner or loading MoPub. With layout and contexto null, LoadAds cannot run until InitPub runs again, so the doc comment should say so. A second destroypub stays harmless because of the null checks. A test should check that after destroypub all statics are null and that InitPub followed by LoadAds works again. Whether every caller re-runs InitPub still needs a look.